When a user comes back from adding a sticker pack to WhatsApp, the app requests review info, but its completion listener does nothing. So the in-app review prompt never appears. The review flow should launch once the request completes, whatever the add result.

Right now, when onActivityResult gets ADD_PACK, FunnyFragment casts the manager from bf.a_2.c(requireContext()) to bc.f_2 and calls b(). It attaches an anonymous ec.a_2<ReviewInfo> whose c(task) method is empty. The request is made and its result is dropped, so the review dialog never shows. The same empty-listener pattern probably exists in the sibling fragments, and they need the same fix.

I'll keep the manager in a local variable, because the launch step needs both the manager and the completed task. I'll pass a lambda that hands both to launchReviewFlow. That helper must exist in this fragment, or be reachable from it, and I still need to check that it handles an unsuccessful task by doing nothing. The cancelled and validation_error handling stays as it is. A test should use a fake review manager to check that exactly one review flow launches after an ADD_PACK result, including a cancelled one that carries a validation_error extra.